The paging list fragment is hard to read. Local variables carry generated-looking names such as extractPagedList, abstractListFragment2 and searchView2. Parameters are called str. The outer fragment is copied into throwaway locals before each call. Bare numbers appear where named constants exist: 1 for the list orientation, and -1 and -2 for layout parameters. The behaviour is correct and must stay exactly the same. What is wanted is source that says what it means, so paging, error and search logic can be reviewed and changed without first decoding each line.

Right now the paging callback's onSuccess stores the extracted page in a local named extractPagedList, which is also the name of the method that produced it. It checks getListSize() against 0, compares the page with getTotalCount(), and compares getTotalCount() with getListSize(). The fragment reference is then copied into locals named abstractListFragment and abstractListFragment2 before calling showError, getString, hasMorePages or loadMoreHelper. onError, the onLoadMore listener and the referral onSuccess all repeat that copying pattern. The anonymous PagedList copies the captured pagedList into a local called list, and reloadList copies pendingRequest into requestHandle. String parameters are named str throughout. The problem is purely one of readability: the names hide what each value is, and the copies add noise without a purpose that anyone can see.

I am doing a rename and simplify pass, not a restructure. The local becomes pagedList, and each copy of the fragment is replaced by a direct AbstractListFragment.this reference. That makes every line a little longer, but each call now says plainly which object it reaches. Parameters get names that match their role: message in showError, storyId in shareLink, query and newText in the query listener, and refreshToken in the referral callback. The refreshToken name is my inference from what that callback delivers, so it still needs a check against the callback's declaration. The inflated loading view becomes progress, and the share dialog local becomes dialog. A larger refactor, such as pulling the callback into a named class or caching AbstractListFragment.this in a field, would change structure as well as names. I would rather keep this change mechanically verifiable.

The bare numbers become their constants. LinearLayoutManager.VERTICAL replaces 1, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Once the constants are there, the comment that decoded -1 and -2 is no longer needed, so it goes. Request code 1919 stays a literal, because its explaining comment already covers it and adding a field would widen the change.

I need to watch for edge cases where dropping a local copy could change behaviour. In the wrapper PagedList, reading pagedList twice instead of once is fine only if it is a captured final value, which it must be for an anonymous class to read it. In reloadList, this.pendingRequest is read twice. That is safe as long as nothing reassigns it between the null check and cancel(). Probably all of this runs on the main thread, as onLoadMore and the callbacks do, but that deserves a quick look. The same reasoning holds for this.searchView in onBackPressed. The null check and the isIconified() short-circuit keep the same order, so a null searchView still falls through to super.

Nothing outside this class should need to change. The protected showError and the public shareLink keep their signatures, and only the parameter names differ, which Java callers never see. Subclasses that override showError are unaffected. The comments inside onSuccess and onBackPressed already describe the logic in terms that fit the new names, so they stay.

A test should pin the behaviour that must not move. An empty first page should show the empty message and turn load-more off. When total count is less than or equal to list size, load-more should stay off. If page is 0, total is 30 and the list size is 10, availability should follow hasMorePages(). On error with an empty list, the localized message should appear. A submitted query should set searchQuery and reload. onBackPressed should return super's result when searchView is null or iconified, and otherwise reset the search and return true.